The navigation terminal AFN jobs test sets up its flight control computer by calling setWorking and linkController directly on the block entity. That skips the path a real player takes. The setup should instead switch the computer on through its screen and link the couplers and terminal with the tool gun, so the test covers the same flow players use.

Right now the setup places the flight_control_computer, keeps the block entity, forces it on with setWorking(true), and links the blocks at z 4, 6 and 8 by calling linkController in a loop. None of that goes through the screen or the tool gun. A regression in the player-facing switch-on or linking flow would not show up here, even though the shared helper in ScreenTests already drives those steps. The shared helper in ScreenTests currently handles only one device and hard-codes the position.

I'll pull a varargs switchOnAndLink(computer, linked...) out of that helper. It opens the computer screen, clicks working off and then apply, uses the tool gun on the computer and then on each linked block, and finally clears the hand. This test then places the computer without keeping a reference and calls the helper with all four positions. Its assertions about the AFN jobs stay as they are. NavigationScreensTest, NavigationTerminalJobsTest and ComputerScreensTest move to the same flow. One thing to check is whether the helper leaves the player where it found them. The single-device caller restores the position explicitly, and it is probably worth checking that this test does not depend on where the player stands afterwards.